Adapters throughout the app bind rows through the view holder's `setText2` and `setImageResource2` calls. The suffixed names are unclear and look like leftover duplicates. Every adapter and dialog should use plain `setText` and `setImageResource` on `BaseViewHolder` instead, so row binding reads consistently.

Right now `TopicItemAdapter.convert` fills the title, the summary and a highlighted popularity count through `setText2`. Adapters such as `TimelineAdapter`, `BaseTopicAdapter`, `ProvinceAdapter`, the fans and user adapters, `SimpleListDialog` and `AddressListFragment` follow the same pattern, and `BaseTopicAdapter` also uses `setImageResource2` for the follow button and the rank badges. The "2" suffix says nothing about behaviour. My plan is to move every caller over to `setText` and `setImageResource` in one pass, so the helper exposes a single clear pair of names. I'd rather do that than leave aliases in place, because aliases keep the ambiguity alive.

The count is passed through `ViewUtils.highlightText`, which probably returns a spanned CharSequence. So `setText` has to take a CharSequence or the highlight is lost. I still need to look at the `BaseViewHolder` signatures, and at whether a `setText` with different semantics already exists there. A test should check that "128热度" still renders with only "128" colored, and that the title and desc show the model values.